The provider's update ignores the URI. An update sent to a single-row URI (a table URI with an appended id) runs its selection over the whole table, so it can change rows the caller never meant to touch. Such an update should affect only that row, and any extra selection should narrow it further. When nothing changes, the result should be 0, not -1. The helper that adds rows should also store the installed flag it is given rather than always "1".

Today `update` gets the writable database and calls `db.update("lovehome", values, selection, selectionArgs)` directly. It never consults `matcher`, so a caller who targets one row by id still updates every row matching the selection. With an empty selection, that is the whole table. The local `i` starts at -1 and the comment promises -1 when nothing changed, which does not fit the usual content-provider contract of returning a count. I'll start `i` at 0 and fix the comment to match. Separately, the helper `add(db, packageName, isInstalled)` ignores its `isInstalled` argument and writes "1". That is a small bug with the same theme of the code not honouring its inputs, so I'll pass the argument through.

For the row case, when `matcher.match(uri)` returns 2, I'll build the where clause as `_id=?` and AND any caller selection inside parentheses, so an OR in it cannot widen the match. The id comes from `uri.getPathSegments().get(1)`. I'll merge the arguments with `DatabaseUtils.appendSelectionArgs`, putting the id first to match the placeholder order, and pass an empty array when `selectionArgs` is null. I'd rather not splice the id into the SQL text. Any other URI keeps today's behaviour. I need to confirm `TextUtils` is imported. Tests should check that an update on a row URI changes only that row, that an added selection narrows it, that a null selection works, and that no match yields 0.